The purchase test only confirms that some owned purchase mentions the product and, separately, that the first owned purchase is acknowledged. Those may be different purchases. The test should confirm that the purchase just made is the one for that product and that it is acknowledged.

Today the test taps to buy product 1. It then calls the helper `owns(1)`, which walks the entries in `PlayStore.owned()` and returns true at the first purchase whose `getSkus()` contains `sku(1)`. After that it checks `isAcknowledged()` on `PlayStore.owned().get(0)`. The two assertions never refer to the same object. If the store held an unrelated acknowledged purchase at index 0, and the new one sat further down unacknowledged, the test would still pass. The loop in `owns` also hides exactly which entry matched.

I will take `PlayStore.owned().get(0)` once as the bought purchase, assert that its first SKU equals `sku(1)`, and assert that it is acknowledged. Both checks then pin down the same purchase. This relies on the bought purchase being the first owned entry and carrying a single SKU, which seems reasonable for a one-product buy in this harness. `owns` is probably used nowhere else, and if so it should go. I will search the project to confirm that before deleting it.